The shared game typeface is still reached through GameAssets in the adapter that binds description rows, and in the popup and list views that draw text. The font should come from SceneManager instead, so every text view and paint keeps using the one shared font from that source.

Right now the adapter's bind code sets holder.description's typeface from GameAssets.typeface. It does this on every bind, because rows are recycled. The same dependency shows up in the other adapters and popup views: TitleView, ItemSelectView, SkillSelectView, the slot views, TargetSelectView2 and BuildStatusAdapter. The typeface is meant to be read from SceneManager.typeface now. That probably means GameAssets is losing the field or going away, so each reference to it has to move over.

In this file I'll use the fully qualified jp.melnozo.amber_project_1.SceneManager.typeface and drop the GameAssets import, rather than adding a new import. I'm keeping the rest of the styling as it is: the 1.1f line spacing, the pixel text size and the width. Whether SceneManager.typeface is set before any adapter binds still needs a look, because a null typeface would quietly fall back to the default font. A check should confirm that bound description rows use the shared typeface.